The setters for the pattern code, the lock type and the PIN in the Preferences class take parameters named txtcolor_number, fonts_number and bgnum_number. These names describe text colour, fonts and background, which the values are not. Anyone reading or calling the setters is misled. The setter parameters should be named after what they actually hold, with storage and behaviour unchanged.

Each of setpatterncode, setlocktype and setpinlock writes its int argument into the shared editor under a key field and then calls commit. The keys are txtcolor, fonts and bgnum. The parameter names follow those keys rather than what the setter stores, which is a pattern code, a lock type and a PIN. That mismatch is the only problem. I will rename the parameters to pattern_code, lock_type and pin_code.

I considered also renaming the key fields. I am leaving them alone. The key values are probably what existing installs have saved under, and renaming the fields touches every getter that reads them. Those strings should not move in a cosmetic change. Parameter names are local, so callers need no edits.

Elsewhere, in the two activities, I am only dropping a redundant float cast on the height in the resize call. The width is already cast, so the division stays floating-point. No behavioural test is needed. The values should still round-trip through the same keys.